The device activities spell out the intent key for the device object as a raw "extra_device" string, both when launching and when reading it back. A single typo or rename would quietly hand a screen a null device. All these screens should share one common definition of the key.

Right now DeviceLightActivity writes the device into its launch intent under a hard-coded "extra_device" string, in both startActivity overloads. getIotDevice casts getSerializableExtra with that same literal. SettingActivity, DeviceRgbActivity, EditDeviceNameActivity, CountdownActivity and CountdownListActivity each repeat the same literal. Nothing links the writer to the reader, so a mismatch shows up only as a null IotDevice at runtime. All of these extend BaseDeviceActivity, so I'll point every one at an EXTRA_DEVICE constant reachable from there. I still need to confirm where EXTRA_DEVICE is declared and that its value is exactly "extra_device". Otherwise intents built elsewhere with the old literal, if there are any, would stop resolving. A per-class constant like EXTRA_TIMINGINFO would only move the duplication around.

The edit is mechanical: each startActivity and each getIotDevice swaps the literal for EXTRA_DEVICE, and the other extras stay as they are. I should still search the project for any remaining "extra_device" strings, for example in other launchers or in fragments reading the intent. The comment in EditDeviceNameActivity still names the key by its string, which holds only if the value is unchanged. A useful test launches DeviceLightActivity through startActivity, with and without TimingInfo, and checks that getIotDevice returns the same device.